Several classes that work alongside the news feed fragment, such as adapters, listeners and helpers, need to read and change the fragment's state and trigger its actions. They cannot do that today because the adapter, the story list, the nudge and refresh flags, the "new feed" pill and methods like reacting to a feed, following a tournament, loading the cache or sharing are all internal to the fragment. Those classes need a supported way to reach this behaviour through the fragment, without copying it, so feed interactions keep working once the logic is split out.

The fragment holds everything itself. It has `newsFeedAdapter`, `storyList`, the `isHeaderShown`, `isDataLoaded`, `isRefreshing` and `isLoading` flags, `currentVideoPosition` and the `cvNewFeed` card. Behaviour sits in methods such as `showFollowPlayerNudge`, `showNotificationNudgeDialog`, `logFeedCardAction`, `sendFeedAction`, `loadCachedFeed`, `toggleTournamentFavorite`, `setFeedReaction`, `checkRatingPrompt`, `getNewsFeedApi`, `openProfileCamera` and `createShareBitmap`. Only the fragment can reach them. There is already one bridge, a static method that takes the fragment and returns `lastRefreshTime`. Outside code that needs more than that has no way in.

I'll follow that same shape. I'll add static methods that take the fragment and read or write one field or call one method. I won't widen the fields themselves. The fields stay encapsulated, and each access point is one small, named method that I can grep for. Code that already holds a fragment reference, like adapter callbacks, gets public final instance methods instead. These cover following or toggling a tournament, reacting to a feed, reloading the cache, loading feeds, sending a click, showing a message, opening a link, refreshing the list, opening the camera and building a share bitmap. Making the existing private methods public would work too, but it would freeze their current names and signatures as API.

Several of the static names do not describe what they touch, and I'm not sure why they were chosen that way. The `isLoading`/`setLoading` pair works on `isHeaderShown`, the follow-player nudge flag. The method named for pull-refresh returns the negation of `isLoading`, meaning no feed request is running. The "playing position" pair stores a scroll state in `currentVideoPosition`. The "reset" method runs the rating prompt check. There are also two adapter getters that return the same field. I'll put a short comment on each of the less obvious ones saying what it really does. Callers must go by that comment, not the name, and the tests should pin the real mapping down.

Some edge cases. Refreshing the list has to tolerate a null adapter, because it can be called before the adapter exists, so I check for null before notifying. Toggling the new-feed pill dereferences `cvNewFeed`, so it only works after the view is created. Sending a click reads the id from the feed passed in, so the feed must not be null. Showing a message passes `getActivity()` to `CommonUtilsKt.showBottomSuccessBar`. The nearby WhatsApp hint code already warns that `getActivity()` may be null, so I still need to check whether that helper handles a null activity. The one-argument link opener goes through `openFeedLink` with `selectedFeed`, so it depends on that selection being current. The feed loader calls `getNewsFeedApi` with two nulls and the pull-refresh flag.

Other files are changing at the same time, and several Kotlin activities and fragments are gaining large blocks of imports and code. I'll look at which callers will use these entry points and make sure each caller gets the parameter order it expects. The tournament methods take the model, then the section position, then the item position. The reaction methods take the feed, position, view and reaction string.

A test should construct the fragment and check each accessor against the field it really touches. Setting the nudge flag through the accessor must change `isHeaderShown`. The pull-refresh accessor must return the opposite of `isLoading`. The scroll-state setter must be readable back through its getter. Refreshing the list with no adapter must not throw. It should also check that the one-argument link opener forwards `selectedFeed`, and that the feed loader passes the pull-refresh flag through unchanged.